In the call log details list, recycled rows can show a stale checkbox state that does not match whether the entry is selected. The seek bar reports every progress change as a seek, even when the app moves it itself. Rows should reflect selection correctly, and only user drags should seek.

Right now, when a log is selectable, onBindViewHolder makes the checkbox visible and attaches a click listener. It never sets the checked state. A recycled holder therefore keeps whatever tick the previous row had, and the checkbox can disagree with log.isSelected(). The fix is to set the checked state from log.isSelected() on every bind, before the listener is attached.

The seek bar listener forwards every onProgressChanged to clickListener.onItemClick with "SEEKBAR" and the progress as a decimal string, ignoring fromUser. So any progress set while binding, or set as playback ticks, probably comes back as a seek and can jump playback around. I'll forward only when fromUser is true, and keep the string format so the receiver needs no change.

A test should check three things. A rebound row shows the selection of its new log. A programmatic setProgress triggers no SEEKBAR callback. A user drag still sends the progress string.